In the ad editor's viewing list, whatever the user types into a viewing's note field is lost. The text shows on screen but never reaches the viewing, so saving the ad or rebinding the row drops the note. Typed notes should be kept on the viewing and reported to the editor just as date and time changes are.

Today the ViewingAdapter view holder only writes the note one way. On bind it sets the EditText inside noteLayout from viewing.note, but nothing listens for edits. So viewing.note never changes, and changeListener is never called for a note edit. The date and time views are set up in init to update the viewing, and the note field needs the same kind of wiring.

I'll attach one TextWatcher in init, so it's added once per holder and not again on every bind. In afterTextChanged it writes the text to the current viewing and calls changeListener(viewings). The catch is that bind calls setText, which fires the watcher too. Without a guard, every bind would report a change and write the text back to the viewing for no reason. I'll set a boolean flag around that setText call and return early while it is set. Since the watcher reads the lateinit viewing field, it always acts on whichever viewing the holder is bound to right now. A test should check that typing updates the note and calls the listener, and that binding alone does not call it.